In the chat screen, two callbacks ignore failures. When one of them fails, the user gets no feedback, so the action seems to do nothing. The chat popup menu can also be opened before the target user's data has loaded. Errors should be shown to the user, and the menu should not open without that data.

In ChatFragment there are two callbacks, one in each branch of an if/else. Both have empty onError(int i, String s) bodies, so a failed request is silently dropped. The callback already receives the message string s. Surfacing it with ToastUtils.showShort(s) is the simplest way to tell the user something went wrong, and it needs no new UI. I'm not mapping the error codes to custom text, because the string is probably already readable enough.

showPopMenu(View view) builds its PopMenuAction list and probably reads from targetUserData. If the user taps the menu anchor before that data arrives, it is null and the menu would likely misbehave or crash. The simplest fix is an early return when targetUserData is null. That guard sits before the code that closes a menu that is still open, so no menu gets created in that case.

A test should do two things. First, force onError on each of the two callbacks and check that a toast with the given message appears. Second, call showPopMenu with targetUserData still null and check that no popup shows.